Local variables across the code base carry the `m` prefix, which by convention marks member fields. In `EvaluationSelector.notifyDataChanged`, for example, a local list is called `mEvaluationItems`. This makes readers think they are looking at instance state. Locals should use plain names so the prefix means fields only, with no change in behaviour.

`notifyDataChanged` clears `mItemContainer` and fetches the items from `mAdapter.getItems()` into a local named `mEvaluationItems`. If the list is non-empty, it creates views in list order under `IxriZaGame.isRTL()` and in reverse order otherwise. The local sits beside the real fields `mItemContainer` and `mAdapter`. The `m` makes it look like one of them, so a reader could assume it outlives the call or is shared. I'll rename it to `evaluationItems`.

This is a pure rename. The null/empty guard, both loop directions and the existing comment about mirrored child indices stay exactly as they are. I'm keeping it scoped to locals and parameters; fields keep their prefix. The same cleanup applies elsewhere, for example `mData` and `mError` in `HttpResultSubscriber`, including the `errorToast` parameter. No new test is needed. The existing tests should still pass, and I'll check that nothing else refers to the old names.